The cast request builder no longer fits the rest of the player. The stream model is now `player.playback.MediaStream`: adaptive streams replace the old "general" ones, and the format sits directly on the stream. DRM data exposes `licenseUrl`, and the builder's helpers have new names. The builder also still talks to ExoPlayer and Cast through names whose meaning is unclear. Both the live load request and the queue item should build against the current model and the standard ExoPlayer and Cast APIs. Track choice, DRM custom data and active-track ids must behave exactly as before, because casting depends on them.

Today the builder makes two kinds of request. The first is a live `MediaLoadRequestData` whose custom data carries the stream's format name in lower case, with the content type taken from `stream.source.contentType`. The second is a buffered `MediaQueueItem`. It is built from a `Stream.General` URL, a list of `MediaTrack`s made from the `AudioStream` entries, and DRM custom data. Its calls go through names such as `b_2`, `h_2`, `v_2.p`, `v_2.r`, `a_2` and single-letter builder methods like `.b`, `.c` and `.d`. What they mean is unclear from the names alone. From how they are used, they must be the track selection, the selection array, the audio and text MIME checks, the cast context, and the content-type, language, name and content-id setters.

The cause is that the surrounding code has moved. Streams are now `player.playback.MediaStream`, whose adaptive variant is `AdaptiveStream`, and the format lives directly on the stream. `MediaProvider.DrmData` exposes `licenseUrl`. The language helper is `LanguageCodes.normalizeLanguage`, and the device model is read as a `deviceModelName` property. So the builder has to follow those names.

I am not going to wrap the old names in adapters. I want to spell out the real types: `ExoTrackSelection`, `TrackSelectionArray`, `MimeTypes.isAudio` and `MimeTypes.isText`, `CastContext`, and the named Cast builder setters `setContentType`, `setName`, `setLanguage` and `setContentId`. The format fields become `sampleMimeType` and `language`. That makes the selection logic readable: the active audio language comes from the first audio selection, and active track ids come from text selections. The doc comment on `getActiveTrackIds` should then say `MimeTypes.isText` rather than the opaque check. I keep `Stream` as an import alias for `MediaStream`, so the body keeps its shape and only the variant names change. For the live request, the content type becomes `stream.format.mimeType`. Presumably the format type carries the MIME type that the old source did, but that still needs a look.

The edge cases stay as they are now. When `drmData` is null, both custom-data keys are dropped and the object is empty. The stream fallback still uses `first`, so with no adaptive stream it throws `NoSuchElementException`, and the cast after it still always holds. Stream selection keeps the ultra-device rule. The device model must match a listed entry exactly, and at least one adaptive stream must set `requiresUltraDevice`. Then a stream in the active language is chosen only if its flag agrees with the device's capability, otherwise the first adaptive stream is used. In `getActiveTrackIds`, a text selection with no matching `AudioStream` maps to -1, then to null, and is dropped. Two selections in the same language still give the same id twice. I am keeping that as the function's stated contract and not changing it here.

Other places have to move in step. The player view's imports now point at the real `CastContext` and `CastState` and the renamed extensions. The providers have to produce `AdaptiveStream`s with a `VideoFormat` and DRM data that exposes `licenseUrl`. I will check the remaining call sites of `buildQueueItem` and `getActiveTrackIds` for the new parameter types.

A test should pin down `getActiveTrackIds`. It should use real `FixedTrackSelection`s over single-format `TrackGroup`s and a list holding one adaptive stream and two text-bearing `AudioStream`s. An audio selection must yield no id. A text selection whose language normalizes to a listed stream, such as "ger" against "de", which I expect `normalizeLanguage` to treat as equal, must yield that stream's index in the list. A text selection in a language no stream has must yield an empty array.